The ringtone-module view models still take the old RemoteApis as their injected data source. The data layer is moving to a home data source that exposes ringApi and videoApi. VestVideoDetailItemViewModel must accept that source like its siblings, so injection wiring stays consistent and builds cleanly.

VestVideoDetailItemViewModel receives a SavedStateHandle and a dataSource typed as RemoteApis. It passes only the Application to MYBaseViewModel. The sibling view models in this package, such as VestVideoViewModel, VestVideoListViewModel, VestHomeViewModel, VestSearchViewModel and VestRankDetailViewModel, are all being switched to RingtoneHomeDataSource. If this one keeps RemoteApis, the injection setup has to keep providing the old type for one class. It probably fails to resolve or compile once that type is retired. I could keep a parallel binding or an adapter for RemoteApis, but that keeps two sources alive for no gain. Swapping the constructor type and the import is the smaller, consistent move.

Within the visible lines the constructor parameter type and its import are the only things that change. I still need to check the body for calls through dataSource. If it uses an accessor that RingtoneHomeDataSource names differently, those calls need updating too; the search model moving from api to ringApi is an example. The DI module that builds this view model also needs a look. A test should pin that the view model resolves from the container with RingtoneHomeDataSource, and that the video detail data it loads is unchanged.